The selection and restore code in the doc viewer, and in the matching image, video and audio screens, is cluttered with explicit boxing, throwaway local variables and empty varargs arrays. These make simple logic harder to read than it needs to be. I want this tidied into plain, idiomatic Java without changing behaviour. Tapping still toggles a highlighted position, an empty selection still shows the same toast, and restore still starts the same background task with the same arguments.

Right now onItemClick wraps the position in Integer.valueOf for contains, remove and add on selectedPositions. The restore click handler builds a Toast into a local just to call show(), and it starts RecovefileAsyncdoc with execute(new Void[0]). None of this is wrong, but it is noise. contains(Object) and add autobox an int on their own, and execute is varargs, so calling it with no arguments passes the same empty array. Chaining makeText(...).show() does exactly what the local did.

The one place the boxing matters is remove. The list's remove(int) removes by index, so passing the raw position would delete the wrong element or throw once the position reaches the size. That call keeps Integer.valueOf and its comment explaining why. For contains and add I rely on autoboxing, since neither has an int overload that changes the meaning. The same cleanup applies in the image, video and audio activities and in the item adapters' contains checks. In the doc and video adapters the CardView cast is only there to call setBackgroundResource, which every View has, so the cast and its import can go. There is nothing new to test. The check worth making is that toggling a tile twice leaves the list empty and unhighlighted, which confirms that remove still works by value.